In the post-management list, the field in the row view holder that holds the clickable header is called `contactRow`. It is actually bound to the `post_header` layout and has nothing to do with contacts. The name should match what the view is, so readers aren't misled when working on the expand/collapse behaviour.

In `PostManageListAdapter`, the view holder's `contactRow` is filled from `IdRes.post_header`. On every bind it gets an `ExpandItemClickListener` carrying the position, the holder and the `canCard`/`canEdit`/`canDelete` flags. So the field is the post's header row that toggles the action panel. The name `contactRow` is unclear next to its siblings `tagRow` and `streetRow`, and it suggests a contact section that isn't there. I'm renaming it to `headerRow` to match the layout id it comes from. Renaming the layout id instead would mean touching XML for no gain.

This is a pure rename, so behaviour stays the same. The same view still gets the same listener. The field declaration in `PostManageViewHolder` changes along with the lookup in the inflate path and the listener wiring in bind. I still need to check whether `ExpandItemClickListener` or any other class reads `holder.contactRow`; if one does, it has to change too or compilation fails. A test only needs to confirm that tapping the header still expands the row.